The WhatsApp support screen decides which WhatsApp app to open by calling helpers with meaningless names. Nobody can tell what each check tests. The same checks appear on other screens. They should be readable, shared helpers, and which app opens should not change.

Today the screen builds an ACTION_VIEW intent for the support URI. Inside a try block it asks f.e.b.b.j.b.T0() first and then f.e.b.b.j.b.S0(). On the first check that passes it pins the intent to a package, starts the activity and returns. Other screens use the same T0/S0 pair before sharing through a chooser, including the overdue-titles alert and the financial titles screen. That class also holds unrelated helpers such as permission checks, alarm cancellation and report cells. So I am moving the calls to descriptively named methods in one common utility and updating every caller together, not inlining package-manager lookups into each activity.

I keep the order, the package strings and the early returns exactly as they are, so behaviour stays the same. The new names have to match what each old helper really checks. As written, the pairing of checks to package strings looks crossed, and that needs its own look rather than being silently carried forward. When neither check passes, control falls through to the existing fallback. A test should mock both checks and confirm, for each combination, which package the intent gets and that nothing is launched when both are false.